The undo history no longer fits the board's commands. SetValuesCommand and SetMultipleValuesCommand now describe cells by position and values as candidate bitsets, but History still expects the old cell and cell-value model, so the merge check and the "last command uses this map" check no longer match the commands. Saved history also cannot be restored, because the stack's creator cannot reach the command stack class or its constructor. Undo/redo should work with the current command types and survive a save-and-restore of the activity, or players lose their move history.

History keeps an undo stack of Command objects. Two places look inside specific command types. lastCommandUsesMap checks whether the top command is a SetMultipleValuesCommand that holds the very same map object; the reference comparison is deliberate, as its comment says. The merge logic decides whether a new SetValuesCommand chains onto the previous one. Both still use the Cell/CellValue types and the old fields cellValues, newValue and oldValue. The commands now carry CellPosition keys and CandidateBitSet values, exposed as newValues, value and previousValue, so History has to follow.

For lastCommandUsesMap I only change the parameter to HashMap<CellPosition, CandidateBitSet> and read newValues. I keep the == comparison, so it is still true only for the identical map. For the merge test I keep comparing the cells by toString(). I replace the value-and-notes test with a comparison of the bitsets' low and high words: the chain holds when the new command's value equals the previousValue of the last command, meaning it puts back what the last one replaced. Comparing the two words directly avoids relying on an equals() method on CandidateBitSet that I have not checked. I update the comment to match.

Restoring history goes through CommandStackCreator. It reads a count, reads each command with readParcelable, and builds a stack from the list. It sits outside History and refers to History.CommandStack. A private nested class with a private constructor can't be used from there, so I make CommandStack public static final and make its list constructor and its commands field package-private. The commands themselves are rebuilt by CommandParcelCreator, which picks the command type from a number. Whether each command's writeToParcel matches what that creator reads still needs a look.

Tests should check four things. First, a CommandStack survives a parcel round trip with its commands in order. Second, a SetValuesCommand on the same cell whose value equals the last command's previousValue merges with it, and one that differs in either word does not. Third, lastCommandUsesMap is false for an equal but separate map. Fourth, it is false when the top command is some other type or the stack is empty.